In PolicySelectionListPanel, the call that adds the custom policy button to the layout passes bare numbers for its anchor and fill. A reader cannot tell what placement they mean without looking up AWT values. The call should state its intent plainly, without changing how the button is placed.

When m_canAddCustomPolicy is true, the panel adds m_customPolBtn through LayoutBuilder.add with CONTROL_INSETS, a span of 1, two false flags, and then the literals 13 and 0. Those last two are probably the GridBagConstraints anchor and fill values passed straight through. In AWT, 13 is the value of GridBagConstraints.EAST and 0 is GridBagConstraints.NONE. So the button is anchored east and does not stretch, but nothing in the code says so. Someone tuning the layout later could easily misread or mistype a raw number.

I'll use the named constants from GridBagConstraints and add the java.awt.GridBagConstraints import. This keeps the values identical, so the layout does not change, and that is the whole point. I'm not adding new constants to LayoutBuilder, because the AWT names are standard and need no extra indirection. If there is a test, it only needs to confirm that the button still sits right-aligned at its natural size when custom policies are allowed, and that it is never added when they are not.